Chat messages that carry a photo or another file arrive from the server with that attachment. The app's message model drops it, so only the message type survives. The app should keep the attached file on each message so that attachments can be shown and opened in conversations.

Right now ChatMessageData reads a `type` field that defaults to "text" and can name an attachment kind such as "file" or "image". The model has no field for the attachment itself, so a message can say it is an image while the app has nothing to display. The server probably sends the file under an "asset" key. I'll map that key with @SerializedName onto the existing AssetData JSON class and not add a new model, because the project already uses that class for files elsewhere.

I'll default the field to an empty AssetData(), not make it nullable. That keeps callers free of null checks and matches how `type` and `sentReactions` fall back to defaults. One edge case still needs a look: Gson can leave a property null when the JSON holds an explicit null, even if Kotlin declares a default. Code that renders messages will need to read the asset when `type` is not "text", and that code probably sits elsewhere. A test should parse a message that has an asset and check that its fields come through. It should also parse a plain text message with no asset and confirm the empty default.